The charm-giving list callback still talks to the pull-to-refresh list view through older member names for the refreshing state, ending the refresh or load-more indicator, showing the list and recording how many items are loaded. The list view now offers one common set of members, so this callback should use them, keeping refresh and load-more behaviour unchanged.

Today the callback checks isRefreshing on charmListView. On a refresh it calls clearData and finishRefresh, and on a load-more it calls finishLoadMore. When a page has items it calls showContent, and at the end it stores items.size() in loadedCount. Other callbacks that share this list view, such as the user-role and recommend-reward ones, are moving to the same vocabulary: a refreshing flag, a single onLoadComplete that ends whichever indicator is active, showListView, and offset for the running item count. This callback has to follow, or it will stop lining up with the list view. I am renaming in place rather than adding shims on the list view, because the other callers are switching too.

The one behavioural point to keep is that clearData runs only on refresh, before the new page is appended. Both branches now end with the same onLoadComplete call. The empty-page branch, the hasMore handling for a short page and the notifyDataSetChanged call stay as they are. A test should pin down four things: a refresh clears old rows before adding new ones, a load-more appends, offset equals items.size() after each page, and the indicator ends in both cases.